The order list adapter has two lookup methods, getOneItem and getTwoItem. The names say nothing about what they return, an order or a product, so every holder and listener that calls them has to be read carefully. Give them names that say what they return, and keep their behaviour the same.

OrderRvAdapter maps each flat row position to a pair of indices in itemDoubleCount. getOneItem reads the first slot and returns the OrderBean from orderData. getTwoItem reads both slots and returns a CatOrder.TempBean. Its doc comment warns that it is only valid on product rows, because header and footer rows hold a negative second slot. With names like "one" and "two", nothing at a call site shows that one gives the order and the other gives a product. That makes the product-only limit easy to overlook. Renaming to getOrder and getProduct puts the return type, and the row kind the method is meant for, into the name. A single accessor with a flag would hide that distinction again, so I prefer two named methods.

The method bodies and the doc comment stay as they are; only the names change. I must update every caller. OrderHeaderHolder, OrderFooterHolder (in both bindEvent and bindView) and ProductClickListener use the order lookup. ProductViewHolder uses the product lookup. Since the behaviour does not change, the existing tests only need the new names, and compiling the project confirms that no call site was missed.